PageFinishedHandler, which wraps PromotionViewModel.onPageFinished as a one-argument function, still builds on project-local copies of Unit, FunctionReferenceImpl and Function1. Other code in the project expects the standard Kotlin types. It should use the standard Kotlin runtime types so it stays consistent and interoperable with the rest of the project.

PageFinishedHandler today imports Unit from test.hcesdk.mpay.ef0. It extends test.hcesdk.mpay.sf0.FunctionReferenceImpl and implements test.hcesdk.mpay.rf0.Function1. It is a bound reference to PromotionViewModel.onPageFinished(String), and the constructor comment says the arity 1, the name and the JVM signature must all match. The local wrappers duplicate kotlin.Unit, kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.functions.Function1. The neighbouring WebViewErrorReference and PressBackWithUrlReference in the same package are moving to the standard types, so this class has to follow.

I am only swapping the import and the fully qualified supertypes. I am not adding aliases or adapters, because the standard classes offer the same constructor shape. I still need to check the body of this class. If it returns the old Unit value, that return has to become kotlin.Unit.INSTANCE, as it did in the sibling classes. A test should invoke the handler with a String and check two things: that it reaches onPageFinished, and that it returns kotlin.Unit.INSTANCE.